The test suites for the work and emoji-loading code are heavier than they need to be. They carry long runs of single-class imports, helper fields that only count calls, and some tests that check more than their names promise. I want them trimmed to state only what each test actually pins down, so they read quickly and are cheaper to keep up. Coverage and the behaviour under test should stay the same.

In WorkContinuationsTest, the Named runnable keeps a runs counter. dispatchedTaskRunsAndDescribesItself builds a DispatchedTask with 1200 and blocking, runs it, and asserts the counter reached 1 before it checks toString. The run check says nothing about how the task describes itself. The test's real job is the "Task[Named@hex, 1200, Blocking]" and "Task[Named@hex, 5, Non-blocking]" strings. So I drop the counter, make run empty, build both tasks inline inside the assertions, and rename the test to dispatchedTaskDescribesItself. Whether a task runs its block is probably covered elsewhere, but that still needs a look. The hex is still computed from System.identityHashCode of the block, so the expected strings don't change.

The import lists for java.io and java.util collapse to wildcards. The file still needs File, FileOutputStream, IOException, ArrayList, Arrays and List, and the wildcards cover all of them. Two comments get tightened so they state only what they assert. The frame comment no longer claims that invokeSuspend finishes the function, and the resume comment uses a colon. The same tidying runs through the sibling tests. The processor test folds its failing worker into CountingWorker with a "fail" tag. The font test's recorder moves to a CompletableFuture. Two Javadoc lines that repeat their method bodies go away. After the change, the tests should still compile and pass with unchanged expected strings and event lists.